The report-problem screen reads a loading flag that the report-problem view model no longer exposes under that name. Its progress layout no longer tracks whether a report is being sent. The overlay should show while a submission is in flight and hide otherwise.

In observeViewModel, ReportProblemActivity subscribes to the view model's loading SingleLiveEvent. The observer then reads the same event's current value again to toggle the layout with ViewUtilsKt.setVisible, defaulting to false when the model, the event or the value is null. The view model now probably exposes this state as getSubmitting, in line with the renames elsewhere: getConnected becomes getSocketConnected, sendReport becomes submitReport, and the negated isPending check becomes getIdle. The activity has to follow. I am not adding a wrapper that keeps the old getter, because that would keep two names for one flag.

Both the subscription and the re-read inside onChanged have to point at the same getter. If only one changed, the observer would fire on one event and read its value from another. The null fallback stays as it is. A test should check that a true value on the submitting event shows the layout, and that false or null hides it.